On the forgot-password verify screen, tapping the resend link sends the sign-up confirmation code rather than a new reset code, so users get "User is already confirmed." and never receive a fresh code. Resend should issue a new password-reset code and report where it was sent.

Today the resend link on VerifyCodePasswordActivity re-sends the sign-up code. A user who is resetting a password is already confirmed, so the call fails and the error view shows "User is already confirmed." The existing VerifyCodePasswordActivityTest even pins that down, which means the bug is currently treated as expected. The link should instead ask for the forgot-password code again, and the code from that second request is the one that completes the reset. It is better to test this in the full flow in ForgotPasswordActivityTest, not in isolation, because the resend only makes sense after a real reset request for that user.

The test should tap resend, accept the confirmation prompt (spiel_resend_verification_code_s with the email), and wait for the progress indicator to go away. It should then expect the masked-destination message "Verification code was sent to r***@e***.com. Please check your email." After that it enters "x" followed by AWSMobileClient.getLastCode(), and the new password. The old resend assertion in VerifyCodePasswordActivityTest has to be dropped, and that test renamed to match what it still checks.